In demo mode, the live view's connect loop is sized differently from the check that guards it, so it may try the wrong channels. The share button is also inverted: sharing goes to the main screen, and the other path opens sharing. Both should behave as intended.

In the demo branch where ddns mode is 0, the code decides whether to connect several channels by testing mWrapper.getChannelCount() > 1. The loop then runs up to mDevice.getChannelCount(). If those two counts can differ, probably for a group wrapper, the loop connects a different set of channels than the guard assumes. I'll bound the loop with mWrapper.getChannelCount() so the check and the loop agree. Whether mDevice.isConnected(i) and connect(i) are always valid up to the wrapper's count still needs a look.

In the share handler, the branch is taken when isForShare is true and routes to X35MainActivity with from 2 and action 3. Sharing should open the share screen after the password check, so that route belongs to the non-share case. I'll invert the condition to !isForShare and update the comment to match. Tests should cover both values of isForShare, and a demo device whose wrapper count differs from its device count.